The voice-room helper no longer compiles against the current dialog and login APIs. The dialog call still uses the old confirm and cancel argument names, and the login gate is called with an argument name it no longer accepts. Java callers also cannot easily reach the single shared helper that is meant to track the password dialog across every join. Share links, and other entries that carry a source and a sharer's uid, need a simple way to open the room they point at, using the caller's loading controller and never the lottery dialog.

Today the companion exposes the singleton as `val instance by lazy`, a delegated property. Kotlin code can use it, but Java sees only a getter on the companion, with no plain static accessor. I want to keep the synchronized lazy, so there is still exactly one helper and `passwordDialog` is tracked across every join. I move the lazy into `instanceLazy` and put an explicit `instance` property on top of it. A `@JvmStatic fun getInstance()` would clash with the property's default JVM getter name, so I rename that getter with `@JvmName("instance")`. Kotlin callers keep writing `VoiceRoomHelper.instance`, and Java gets `VoiceRoomHelper.getInstance()`. Simply annotating the delegated property doesn't give that name cleanly, so this layout seems the least disruptive.

For share entry points I add a thin wrapper over `startVoiceRoom`. It takes roomId, source, an optional `shareSourceUid` and a `LoadingController`. It always passes `isShowLotteryDialog = false` and forwards the controller as `loadingListener`. Every share caller then gets the same defaults, and none of them has to repeat the long parameter list. Because roomId and source are nullable, the existing checks inside `startVoiceRoom` still decide what happens when they are missing.

The rest of the work is keeping this file in step with APIs that changed elsewhere. `LoginFragment.show` now takes `source` rather than `info`. `CommonDialog.show` uses `positiveButtonText`, `negativeButtonText` and `onClickPositiveButton`, as the other callers being updated alongside this file also use. In the diamond-shortage dialog, the purchase action moves to the positive-button callback, and its behaviour stays `ActivityUtil.startStoreMarket(null)`. A test should check that the Kotlin accessor and the Java static accessor return the same instance. It should also check that the share wrapper reaches `startVoiceRoom` with the lottery dialog off and the sharer uid passed through.